The daily share counter does not reset when the app process lives past midnight. Counts keep accumulating under the previous day's storage, so a user who started the app yesterday sees yesterday's total, and per-day share limits or tallies are wrong until the app restarts. Per-source share counts should always reflect the current calendar day at the moment they are read or written.

Right now updateEveryDayShareCount and getEveryDayShareCount both use SHARE_COUNT, a static final string made once at class load from simpleDateFormat.format(new Date()) plus "SHARE_COUNT". It names the SharedPreferences file and also prefixes each per-source key. Since it is frozen for the life of the process, a session that crosses midnight keeps reading and writing the old day's file. The doc comment above the constant already says so. I plan to build the name in each method on every call from parseDate(System.currentTimeMillis()) plus "SHARE_COUNT", and use that local value for both the file name and the key prefix, the same way SHARE_COUNT is used now. I assume parseDate gives the same date format as simpleDateFormat. I still need to confirm that, or the names written before the change won't line up.

I leave the SHARE_COUNT constant in place, because other code may still refer to it. I'll check for callers and update its comment. One edge case: a read and a write that straddle midnight fall on different days. That is fine, since the new day starts at zero. A test should fake the clock across midnight and check that the count for a source goes back to 0, while each source keeps its own count within a day.